The purchase-history view model, the product model, the action bar properties and the base product-list fragment now expose Kotlin-style properties and non-null parameters. Because of that, the Shop By History landing fragment no longer builds: it still calls the old getter and setter methods and overrides base methods with nullable parameters. The fragment needs to work against the new API with no change in behaviour. Tab switching, filter and deals-toggle resets, last-order counts, sort selection and analytics must stay as they are today, so users see nothing different.

The fragment reaches into its view model through Java-style accessors. It calls getViewType() and setViewType(), setSelectedSortOption(), isListLoadedOnce() and setListLoadedOnce(), isDealsToggleTooltipEnabled() and isListEmpty(). It reads a lastOrderList member directly. On products it calls isProduct(), and on ActionBarProperties it sets crossButtonVisible. It also overrides logForDebugging and postAPIResponse with nullable parameters, and it builds the swipe helper from getActivity() and a nullable recyclerView. The related view-model and list-filter code still calls isProduct() as well and is moving to the isProduct property too, so these types have probably moved to Kotlin properties. That leaves this fragment as one more caller on the old shape.

The work is mostly mechanical. I replace each getter or setter call with the matching property: viewType, selectedSortOption, isListLoadedOnce, isDealsToggleTooltipEnabled, isListEmpty, isProduct and isCrossButtonVisible. Last-order data is read through getLastOrderList(), which the view model's own addLastOrderItemsToCart already calls, so all the getTotalLastOrderCount call sites should switch to it. I keep the fragment's public getViewType() function because outside callers may use it. It now simply returns mViewModel.viewType.

The two overrides have to match the base signatures exactly, so their parameters become non-null List<ProductModel> and DataWrapper<List<ProductModel>>. The bodies keep `list?.size` and `it?.data`. After the change these safe calls are redundant and only draw warnings, and I would rather not touch the fallback logic in postAPIResponse. That logic switches to tab 0 when the last order is empty while changeViewTypeToLastOrderProgrammatically is set. The swipe helper closure probably now takes non-null arguments, so I pass requireActivity() and recyclerView!!. That is a real behaviour change at the edge. Before, a null slipped through. Now it throws if setSwipeHelper runs while the fragment is detached or before recyclerView is assigned. I still need to check where the base class calls setSwipeHelper, to make sure it always runs after the view is bound.

Ordering has to stay exactly the same. In the setup code the view type is stored first, and then switchTo(mViewModel.viewType) runs. That way switchTo sees no change and keeps the current filterList and the deals toggle on first display. Inside switchTo, filterList is cleared and the deals toggle unchecked only when viewType actually differs from the target tab. In the load-complete path, the saved scroll position is restored and the last order fetched only while isListLoadedOnce is false. isListLoadedOnce is set to true only after that branch. If the property assignment is moved or merged anywhere, the restore-and-fetch path would run again or never run, so I keep every assignment exactly where the old setter call was.

In getTotalLastOrderCount only the isProduct access changes. The comment there notes that the inner isTotalCount check is redundant, and I leave that as it is rather than mix a logic change into an API migration.

For tests, I would confirm several things. Switching tabs clears filterList only on a real change, and re-selecting the current tab keeps the filters. The first display keeps its filters. An empty last-order response on the programmatic last-order path falls back to tab 0. totalLastOrderCounts and totalLastOrderCountNotInsideCart come out the same for a mixed list of products, headers and zero-price items. The sort option chosen at creation matches currentSortPosition. A compile of the module plus these checks should show that the migration is behaviour-neutral.